The district detail screen crashes when a refreshed fire danger feed no longer contains the district being viewed. This can happen, for example, when the feed briefly lists other districts. The screen should keep showing the details it already had. When a later refresh includes the district again, the screen should update to show it.

In BelriToViewModel, the collector on valdeVelRatingManager.updateChannel looks up the viewed district with first { it.id == obdeVanDistrictKey.id }. A null list already skips the update. A non-null list that lacks the id makes first throw, and inside collectLatest that exception probably brings down the collection, or even the app. Switching to firstOrNull makes the missing district take the same skip path as a null list: state is left alone, and the next result that contains the id replaces the detail item as usual. I could filter the list or catch the exception, but firstOrNull is the smallest change and it already matches the existing null-skip design. The comment there needs rewording to match.

The test should pin down both halves. A refresh serving only district "2" must leave obdeVanDistrictDetailItem equal to the previous item. A following refresh serving "1" with a High rating must show HIGH. For that I want a small helper in the view model test. It serves a given XML, starts the feed, waits for a non-loading result whose district ids are exactly the expected one, and then idles the main looper so the view model has processed the result.